CounterLabel uses names that mislead. The field that holds the text put before the number is called `text`, which reads like the label's whole text. The rounded earlier value is called `curTarget`, though it has nothing to do with `target`. The names should say what these hold so the class is easier to maintain. Behaviour must not change.

In CounterLabel, `updateDisplay` rounds `current` half up into a local called `curTarget` and rounds `newValue` into `displayedValue`. When the two differ, it clears `getText()`, appends the private `text` string, then the number, then `suffix`, and calls `invalidateHierarchy()`. The private `text` field sits beside the public `suffix` and plays the same role at the front, so it should be `prefix`. Calling it `text` is easy to confuse with Label's own `getText()`. The local `curTarget` holds the value shown before this update, not anything taken from the `target` field. `previousValue` says that plainly.

This is only a rename. `prefix` stays private, so code outside the class cannot reach it and nothing else needs to change. It is still worth a quick look at where the field is assigned inside the class, to be sure every use is renamed. The rounding and the comparison stay exactly as they are. A test should confirm that a label's text is still prefix, then the rounded value, then suffix. It should also confirm the text is rebuilt only when the rounded value changes, for example 4.6 to 5.2 leaves it untouched.